Netdisk downloads misbehave in three ways. If a user pauses a download while its address is still being looked up, it starts anyway once the lookup returns. Re-downloading a single file that has already been through the legality check goes through that check a second time, which can prompt the user again. The shared record of downloaded files is read and written from background workers without any guard, so it can become inconsistent. Paused tasks should stay paused, each download should be checked once, and the downloaded-file record should hold up under concurrent use.

The static downloadedMap, which maps a file ID to its local path, is a plain HashMap shared by every instance of NetDiskFileDownloadImpl. Task creation runs on an io worker, and the task pool's callbacks probably run off the main thread too, so this map is likely touched from several threads at once. The smallest fix is to wrap it in Collections.synchronizedMap. Single get and put calls then become atomic without my having to find and lock every call site. Any iteration over the map, or any check-then-put sequence, would still need an explicit lock on the map, so I still need to look at how it is used elsewhere.

In the task pool executor, the onNext for the url lookup takes the DownloadInfo from index 1 of the zipped result and starts the transfer. It never checks whether the user paused the task while the request was in flight, so a pause at that moment is silently undone. I will return early from onNext when task.getStatus() is non-null and its byte value equals TransferStatus.PAUSED.value. The null guard matters because the status is a boxed Byte. I am not adding a wider check here, for example one for cancelled or deleted tasks, because I am not sure what those states mean in this flow. Whatever releases the executor slot for a task that returns early here still needs a look, so that a paused task does not hold its slot.

The single-file path, further down the file just above download, handles a FileItem inside an onNext, wraps it in a list and calls downloadFiles. That probably routes into download, which always calls checkDownloadLegality, even though this path has most likely already been checked by then. So the user may see the check twice. I could copy the task-creation body into that caller, but that would duplicate the toast and the io-worker logic. Instead I will add an overload of download that takes a boolean checked. The existing three-argument version delegates with false. The body that creates the tasks moves into a Callback0 that either runs right away or is handed to checkDownloadLegality.

The filtering of already-downloaded items and the "downloaded" toast for an empty list stay ahead of that branch, so they apply on both paths. The (Activity) cast now happens only on the unchecked path, which removes one way a non-Activity context could throw.

Tests should pin down three things. Pausing during the url lookup must leave the task paused with no transfer started. The single-file path must invoke the legality check exactly once. The normal multi-file path must still go through the check. A concurrent put/get test on the map would also help.